Several activities, including the feed-completion screen, gate behaviour on Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 19, 32 and 33. A reader has to remember which release each number means, which makes the permission, photo-picker and status-bar branches hard to review and easy to get wrong when thresholds are touched. I want every such check to state the Android release by its name. Every check must behave exactly as it does today on every device, so the change carries no behavioural risk.

In this activity, the version checks use raw integers. The status bar is set to white only when `SDK_INT > 19`. The upload path, when a locally saved picture is present, branches on `> 32` to the high-version upload. So do the camera and gallery permission paths in the item-click handler, where the gallery branch calls `checkSelfPermission` directly and relies on a comment saying it only runs above API 32. `openSystemCamera` checks `> 33` before it asks about external storage management. None of this is wrong. The problem is that each threshold has to be decoded by hand, and the surrounding comments lean on those numbers.

I will replace each literal with the matching `Build.VERSION_CODES` name: 19 is `KITKAT`, 32 is `S_V2` and 33 is `TIRAMISU`. The other activities that change alongside it use the same mapping, plus `LOLLIPOP` for 21 and `N` for 24. I keep every comparison operator exactly as it is. A `> 32` becomes `> S_V2`, not `>= TIRAMISU`, even though the two are equivalent. The receiver registrations elsewhere keep `>=` against the `S_V2` code. Rewriting the operators at the same time would mix a readability cleanup with something that looks like a semantic edit, and it would make review harder. Any question about whether a threshold is correct deserves its own change.

The constants are compile-time ints, so the generated comparisons are identical. `S_V2` and `TIRAMISU` must exist in the compile SDK, which they probably do because `READ_MEDIA_IMAGES` and `RECEIVER_NOT_EXPORTED` are already referenced. I keep the `android.os.Build` versus `Build` qualification consistent with each line's current style, so I don't have to touch imports. The existing comments that mention "API 32" or "API 33" stay accurate, because the numbers they describe are unchanged.

There is no runtime behaviour to test beyond confirming that nothing moved. A quick check is that each substituted constant equals the literal it replaces (`KITKAT == 19`, `S_V2 == 32`, `TIRAMISU == 33`). Running the permission and picker flows on one device at API 32 or lower and one at API 33 or higher should confirm that the same branches are taken as before.